The HTTP requester names the stream it returns `imageStream`, but this SDK makes API requests, not image downloads. The misleading name, and similar ones across the HTTP layer, make the code harder to read. Rename these for clarity without changing any behavior.

Right now the requester follows redirects and then fetches the body with `conn.getInputStream()`. If that throws, it drains and closes the error stream and rethrows. Unless `shouldBeProcessed` accepts the status, it closes the stream and throws an IOException that includes the response code. Otherwise it returns the stream. The local variable is called `imageStream`, which probably dates from a generic downloader. That name is wrong for a WanSDK request whose body comes back as JSON text. I am renaming it to `inputStream` and leaving everything else exactly as it is: the error-stream draining, the check that only 200 counts as success, and the exception message.

I am doing this rename together with related ones in other files: `threadPollSize` becomes `threadPoolSize`, `taskCount` becomes `taskId`, `success` becomes `code`, and the sign generator's parameters become `method` and `api`. That way the whole HTTP layer reads consistently. A local rename cannot change behavior, so it needs no new test. The existing request tests should still pass, including the case where a non-200 2xx status closes the stream and throws.